Config state callbacks go by two names today. The update manager reports checking, downloading and removal under aliases (onConfigChecking, onConfigDownloading, onConfigRemoved) that forward to the real listener methods. Anyone reading traces or writing listeners has to learn both vocabularies. Callers should use one set of names.

Right now ConfigStateListener has three default methods. onConfigChecking forwards to onConfigVersionChecking, onConfigDownloading forwards to onConfigNewVersion, and onConfigRemoved forwards to onConfigUpdated. ConfigUpdateManager is typed against StateListener and calls only the alias names, and the KDoc has to warn readers about the mismatch. I could keep the aliases and mark them deprecated. But they only forward, so a listener that overrides them keeps the real method from ever getting that call. I'd rather drop them and point the callers at the real methods.

Removal matters for the delete branch. It now calls onConfigUpdated, and that still happens whether or not the cached file exists, so I'll update the inline comment to match. ConfigUpdateManager's import and constructor type move to ConfigStateListener. Whoever builds the manager probably needs a look, and so does any other user of StateListener. This test should call the canonical names and still check the state sequence 1, 10, 20, 101, the stored version and path for "a", and the failure state 200 for "b".